The `setFieldAsString(String fieldname, String ...)` methods on our DbAccess classes (DbAccessExpRule, DbAccessWeight, DbAccessExpAttribute, DbAccessLearning and others) name their second parameter `valuexyz`. The name tells a reader nothing. It also leaks into the Javadoc, such as "@param valuexyz", and it differs from the plain naming used elsewhere. DbAccessExpRule also carries needless `(String)null` casts that the sibling classes do without. The parameter should be named plainly and consistently across all these classes. This is a readability cleanup only: every field must still be parsed and assigned exactly as it is today.

Every `setFieldAsString` follows the same pattern. It trims the incoming string and turns an empty result into null. It then branches on `fieldname` to assign `uniqueid`, `version`, `created`, `creator`, `changed`, `changedfrom`, `inuse` and `client`, plus the class-specific fields. In DbAccessExpRule those extra fields are `ruleid`, `enabled`, `description`, `priorprob` and `idexpsystem`. Numeric fields fall back to "0" or 0 when the value is null. The `enabled` flag maps null, "0" and the msg0016 text to 0, and maps "1" and the msg0015 text to 1. Nothing here is wrong in behaviour. The problem is that the parameter is called `valuexyz`, which is unclear and appears in method signatures and Javadoc across several classes.

I'll rename the parameter to `value` in each class and update any `@param` tag that mentions the old name, as in DbAccessLearning. A purely local rename is the lightest fix. I'm not touching the trimming or the parsing, and I'm not pulling the shared preamble into a helper on the DbAccess base class. A helper would be tempting given how much each method repeats, but it would turn a naming cleanup into a structural change and widen what has to be reviewed.

The one real hazard is shadowing. DbAccessWeight has a field named `value`, and it assigns it with `this.value = ...` in the "value" branch. Once the parameter is also called `value`, every field access has to stay qualified with `this.`. I'll check each class for an unqualified use of a field called `value` that would silently start reading the parameter. In DbAccessExpRule all assignments already go through `this.`, so that class is fine. While I'm in DbAccessExpRule I'll also drop the `(String)null` casts on `t4m.getMessage("msg0016", ...)`, `t4m.getMessage("msg0015", ...)` and the `DbAccessExpSystem` constructor call. The other classes already pass a bare null to `getMessage`, which suggests that call resolves without ambiguity. The `DbAccessExpSystem` constructor still needs a look for overloads whose trailing parameters could make a bare null ambiguous. If that turns up a problem, I'll keep the cast there.

Further DbAccess subclasses probably share the same signature. I'll search the project for `valuexyz` so that no class, Javadoc or caller comment is left with the old name. Callers pass the argument by position, so they should need no changes.

Because behaviour must not move, a test should drive `setFieldAsString` on DbAccessExpRule and at least DbAccessWeight with representative inputs. Those are blank and whitespace-only strings becoming null or 0, numeric strings for `version` and `inuse`, and the "0", "1", msg0015 and msg0016 cases for `enabled` and `matrix`. For DbAccessWeight specifically, the test should assert that setting "value" updates the field and not just the parameter.